CardFetchLambda still takes a plain String identifier and reports results through the view model's old send call. The dashboard is moving to typed content identifiers and a renamed dispatch entry point. The lesson-details fetch should accept the typed identifiers and report through the new call so it keeps compiling and keeps working with the rest of the dashboard.

Today CardFetchLambda.invoke takes a String, reads lesson details cache-first through cardRepository.fetchLessonDetails, and then sends one UpdateStackInfoAction: ErrorState on failure, LoadedState on success. The Result is returned so mapLatest can emit it. In DashboardViewModel, the upstream flow maps events to SetIdentifiersAction's identifiers.contentIdentifiers. That type is probably ContentIdentifiersV2, so a String parameter no longer fits the mapLatest function reference. The view model also appears to expose dispatch where it used to expose send. The sibling ProgressFetchLambda gets the same treatment, and UserProgressLambda, CardDurationLambda and AwardsCollectionLambda switch to dispatch, so I match them here rather than converting to a string at the call site.

The body stays as it is: one lookup, exactly one action, the same dispatcher argument, and the Result handed back unchanged. I still need to check that fetchLessonDetails accepts ContentIdentifiersV2. A test should check three things. The typed identifier reaches the repository with CacheFirst. Failure dispatches only ErrorState. Success dispatches only LoadedState with the card.